The shared session object exposes the current player's data under several different accessor names: getUser(), getPlayerData(), and the terse t(). This makes call sites hard to read and search. Consolidate on one clear name, getPlayer(), so every screen reads the player the same way.

Right now the elite-raid click handler checks VIP eligibility for the elite reset with `a_2.a.getUser().getPriority()`. Other screens reach the same player object through `getPlayerData()` or `t()`. The crypt screen, the torch dialog and the campaign reward source use those names, and the first two store the result in a `PlayerData` variable. Other accessors have opaque names too, such as `u()` and `n()`, which the campaign reward code uses for the guild and the network sender. Having three spellings for the player makes grepping for who reads player state unreliable. So I'm settling on `getPlayer()` everywhere, and while I'm in there, `getGuild()` and `getNetwork()`.

In this handler the comparison itself stays the same. A required level greater than the player's priority still opens `VipUpsellWindow`. Only the accessor name changes. `DiamondButtonListener` has the same check and needs the same edit. Every other caller of the old names has to move over as well, probably in files I haven't touched yet, so I'll sweep the project for them. Compilation is the main test: nothing should still reference the old names. A quick behavioural check that the elite reset upsell still appears below the required VIP level would confirm nothing shifted.